The progress window opened from a dialog or from a frame (via the overload that takes an unused boolean) shows only a bar, with no status text. The text label ends up in the caller's window instead, and that window's layout is replaced, which can disturb its existing contents. The progress window should hold both its label and its bar, and the parent should only be used to position it, left untouched. That way callers see the status message where they expect it and keep their own window intact.

Today, both the `JDialog` constructor and the `(boolean, JFrame, ...)` constructor of `miscProgress` call `parent.setLayout(gb_lay)` and `parent.add(label)`. Only `add(bar)` targets the `miscProgress` Frame itself. So the GridBagLayout and the label are installed on the caller's window, and the bar is added to a Frame whose layout was never set to `gb_lay`. The `gb_lay.setConstraints(bar, gb_con)` call with `gridy = 1` therefore has no effect on where the bar lands. The Javadoc describes this split on purpose, but the result is wrong. The progress window lacks its message, and the parent gets a stray label plus a replaced layout manager.

The fix is to call `setLayout(gb_lay)` and `add(label)` on this window in both constructors. Label and bar then share the one GridBagLayout, at gridy 0 and 1 as the constraints already say. I'm not reworking the parent's role beyond that. The doc comment should say the parent is only used to centre the window, which I assume the code further down does. The JFrame overload's comment also needs updating, since it points back to the dialog version's behaviour. I'll check how `label` is updated elsewhere in the class. Any `setText` calls keep working, because the field is the same object, only reparented.

A test should construct each overload with a parent dialog or frame. It should assert that the parent's component count and layout are unchanged, and that the `miscProgress` instance contains both the label and the bar under a GridBagLayout, with the label above the bar.